The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. Bindings like the chat say-hi item binding need to use the standard resource ID references so they compile and resolve their views correctly.

Right now the `bind` method of `ItemChatSayHiBinding` assigns `id` from `com.norvinor.gamebox.R.ViewIds.tv_chat_hi_word` and `com.norvinor.gamebox.R.ViewIds.tv_follow_now` before calling `ViewBindings.findChildViewById`. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The fix is to point each lookup at `R.id` with the same field name. The fully qualified `com.norvinor.gamebox.R` prefix stays as it is, because this binding likely lives in a module whose own `R` differs from the app's.

The same wrong pattern shows up across many bindings, some using a bare `R` and some the qualified one. Each needs the same swap, and the remaining files still need checking. The `missingId` break logic stays the same, so a missing child is still reported by whatever `id` held when the block broke. A compile of the module is the main check. Inflating and binding a layout should confirm both TextViews are found, and a layout without `tv_follow_now` should report that name.